When a trip is opened for editing, the rename button on the trip screen looks active even though nothing has changed and there is nothing to save. Until the name is actually edited, it should appear faded, so users are not invited to save nothing.

The test for adding and editing a trip opens an existing trip through the "Edit trip" tile, confirms that trip_name_met holds "Edinburgh audit", and then goes straight on to add a flight. Nothing checks what change_name_btn looks like when the loaded name matches the stored one. This test is the only code file I'm changing, so the button's faded state has to come from the activity's current behaviour. I want it pinned down so a regression shows up here.

I'll check the visual state rather than isEnabled, because what the user sees is a faded label, and comparing currentTextColor with the fadedTextColor resource through getColor is exact and resolves the colour against the activity's own theme. The assertion goes right after the name check, before any edits, while the name still matches. It needs an import for Button. I'm leaving the colour after a rename for a separate test.